YouLikeFragment sets up its child interaction fragment with calls named g, a, b and c. The names don't say what each call does. Readers can't easily tell that this passes arguments and swaps the child into its container. The calls should use the standard, self-explanatory Fragment API names, with no change in behaviour.

Right now YouLikeFragment builds a Bundle with "interactionType" set to 1 and hands it to interactionChildFragment through g. It then gets the fragment manager, calls a on it and then b and c on the result, all with safe calls. From the arguments passed, these are probably setArguments, beginTransaction, replace into R.id.likesSentContainer, and commit. The short names hide that intent. Anyone checking whether the child is replaced or added, or committed at all, has to guess.

I'm renaming the calls to setArguments, beginTransaction, replace and commit. I'm not reworking the flow, for example to childFragmentManager or a different commit variant. That would change lifecycle behaviour, and the aim here is readability only. The ?. chain stays as it is, so a null getFragmentManager() still silently skips the child.

The fragment type probably needs to expose those real method names, so other files change as well, and the imports still need a look. A test should check that the child ends up in likesSentContainer with interactionType equal to 1.